When the fish server refuses a scanned QR code, for example because this device's stored fish id is unknown to it, the app must not show the scan as done. The user needs to see the "Error processing QR code." dialog, so they know the check-in did not go through.

The test class already drives the QR reader flow against a fake server and checks that accepted scans are recorded, for instance that scansOf("F1") has one entry. What nothing pins down is the refusal path. If the scan request fails on the server side, the activity could still show success, or show nothing, and no test would catch it. I want a test that sets the stored "fish id preferences" value to F9 in the "fish preferences file" preferences. The fake server presumably does not know F9, so it probably rejects the scan.

The test then opens FISH_QR_READER and feeds back a barcode result carrying app_event_id and app_event_detail. It waits for an alert dialog and asserts that the title is exactly "Error processing QR code." Waiting with await is needed because the request is probably asynchronous. If the activity currently reports success on a refused scan, the production code needs a look too, but this test settles the expected behaviour.